When a bottom tab is selected from code, for example after a back press, the tab bar in the payout dashboard only updates each tab's custom view highlight. The TabLayout keeps its old selection. Tapping the tab that looks selected is then treated as a new selection, and the real selection stays out of sync. Programmatic selection should move the TabLayout's actual selected tab without triggering the tab-selected navigation logic.

At present `selectBottomTab(pos)` only loops over `tabTitles` and toggles the selected state of each tab's custom view. The doc comment says this on purpose: the TabLayout selection is not changed, so no listener fires. The listener is anonymous and registered inline in setup. Its `onTabSelected` pushes the position onto `backStack` and calls `navigator.switchTab`. So the visual highlight and `TabLayout`'s notion of the selected tab drift apart. A later tap on the highlighted tab probably reaches `onTabSelected` rather than `onTabReselected`, pushing a duplicate entry. A tap on the tab TabLayout still thinks is selected comes as a reselect and does nothing.

I'll keep the listener in a field, `tabListener`, and add it after building it. In `selectBottomTab` I'll remove it, call `getTabAt(pos).select()`, then re-add it before the existing custom-view loop. That keeps TabLayout's state correct without pushing onto `backStack` or switching fragments twice. The alternative is a guard flag checked inside `onTabSelected`, but that would also need checks in the other callbacks. Removing and re-adding covers every callback at once. The comment needs to say the tab is now selected with the listener detached. A test should check that after `selectBottomTab(n)` the TabLayout's selected position is n, `backStack` is unchanged, and a tap on tab n then goes to the reselect path.